The progress labels in ViewAdjustBar wrap an already-built string in String.valueOf when they show the scale and rotate percentages. This is redundant noise. It belongs with a wider readability cleanup. The labels should show exactly the same text, with simpler code.

In both SeekBar listeners in ViewAdjustBar, onProgressChanged builds the label as String.valueOf(progress + "%"). The concatenation of an int with "%" already yields a String, so String.valueOf adds nothing but reads as if a conversion were needed. I'm passing progress + "%" straight to setText on scaleText and rotateText. The displayed text and the listener.onValueChanged calls, with indices 0 and 1, stay exactly as they are. I considered a shared formatting helper or a string resource with a placeholder. For two identical one-liners that is more machinery than the cleanup warrants, and it would touch resources.

This sits alongside renames in other classes. Examples are themeManager becoming photoSelectView, recordSavePath becoming recordEvent, and a magic request code replaced by a named constant. Those are handled separately. There are no edge cases here, since the behavior is identical. A test, if any, would only confirm that moving either bar to a given progress shows that number followed by "%".